The two helpers in ComposeInvokeUtil take parameters named f, f2, f3, f4, i and i2, and their doc comments repeat those names. A reader cannot tell from the signature what each argument means, which makes the helpers easy to call with arguments in the wrong order. The names and comments should state what each value is, and behaviour should stay exactly as it is.

moveAndLineRelative moves the path to its first two floats. It then draws a horizontal line relative to the current point using the third float, and a vertical relative line using the fourth. So the parameters are an absolute start x, y and then relative lengths dx, dy. In invokeWithUpdater, the first int goes to triFunction.invoke as the last argument after the updater and composer. That is the slot where a changed mask is passed, so I'll call it changed. The last int keys startReplaceableGroup, so it becomes groupKey. I'm renaming in place instead of adding wrapper overloads or a parameter object. The problem is only legibility, and parameter names don't affect callers in Java, so no call sites need to change.

The doc comments have to be rewritten with the new names, or they will refer to identifiers that no longer exist. Order and types stay the same, as does the sequence of calls: moveTo, then horizontal, then vertical, and invoke before startReplaceableGroup. Other classes are getting the same kind of naming cleanup at the same time. A test could record the calls on a PathBuilder and Composer and check that each argument ends up in the same place as before.